The alarm screen's state flag is called `isEditing`, but it does not mean editing. When it is set, the Dismiss action moves the screen away from the readonly alarm view. The misleading name makes the code harder to follow. The flag should be renamed so that it says which display it controls, and behaviour should stay exactly the same.

Right now `AlarmOnScreenContent` takes a `MutableState<Boolean>` called `isEditing`. When it is false, the class draws the readonly column with Snooze and Dismiss buttons. Otherwise it falls through to a second display. `DismissAlarmAction` gets the same state so it can switch which display is shown. Nothing here is about editing the alarm: after dismissing, the user moves on to a notes display. So I'm renaming the field to `showNotes`. I'm keeping it as a plain Boolean state instead of adding an enum or separate screen state, because there are only two displays and the logic doesn't need to change.

The rename touches the constructor parameter, the `else if` condition, the comment above the Dismiss button, and the argument passed to `DismissAlarmAction`. Callers that build this class with a named argument will need updating. `DismissAlarmAction`'s own parameter name probably deserves a look as well. Other vague names nearby, such as `timeRouteState` and `splited`, get the same tidy-up. A test should confirm that dismissing still flips the state and shows the second display.